DocumentFragment no longer compiles against the current permission and photo-capture helpers. The OCR VIP permission prompt and the camera launch for document editing call entry points that no longer match. Both must work again so users can recognize pictures and add pages by camera.

Right now the OCR path builds an OcrVipPermission, told whether more than one picture is being recognized, and calls requestPermission on it with a lambda typed as taking a PermissionResponse and a non-null String. The camera path calls PhotoGraphActivity.start with the picture mode (falling back to DEFAULT), DOC_EDIT, CAMERA and the archive id or an empty string. Both helpers have probably been reworked elsewhere. The permission object now exposes showDialog, and its callback hands back a nullable source string. The activity's launcher is now startTakePicture. Related code is moving the same way, for example PermissionChecker being called directly instead of through getInstance.

I'll keep the arguments and callback body the same and only switch to the new names. The `from` parameter becomes String? to match. The body ignores the response and probably needs a check on whether it reads `from` as non-null. The list is still collected again inside the callback, so the limits keep being checked against the list as it is when the callback runs. A test should confirm that a multi-picture operation still passes true to OcrVipPermission, and that the camera launch still carries DOC_EDIT and the archive id.